The test helper that many Robolectric tests use to start the map screen, open settings, click through to sub-screens and read preferences has a name too generic to say what it is for. Give it a name that says it serves the settings-screen tests, and update every test that uses it.

Today tests such as SunPathDiagramTest, SunAnglesTest, HelpFeedbackStoreTest, AdBannerTest, NameSearchTest and SettingsSwitchesTest all go through a shared helper called Screens. They use its startMain, openSettings, click, prefs and idle methods to reach SettingActivity and the activities behind its buttons. The name Screens suggests a general screen utility. In practice every entry point is tied to the settings flow, so I am renaming the class to SettingsScreens to make that scope clear. This also leaves room for other screen helpers later without a naming clash.

The rename changes only the class name. The method signatures and behaviour stay as they are. In this test I only swap the qualifier on openSettings, startMain and click. The helper class itself has to be renamed, and every test that calls it has to follow, or those tests will no longer compile. No new assertions are needed. The current tests should pass unchanged once the rename is complete, and nothing should still refer to the old name.